The generated serializer for PublicKeyCredentialRequestOptions does not line up with the kotlinx.serialization API it claims to implement. Its deserialize method takes a reader type instead of kotlinx's Decoder, so it does not override the interface method. It opens the structure through a call that Decoder does not offer. It also reads the child-serializer table under a name and element type that do not match what it then does with the entries. Passkey sign-in request options need to decode and encode through the standard kotlinx entry points, the same way as the other request and response serializers.

Today deserialize takes a ValueReader and opens the object with decoder.getValue(descriptor2). The class implements GeneratedSerializer, whose contract is deserialize(Decoder), so this method is at best an unrelated overload and the real override is missing. The table of child serializers is read from PublicKeyCredentialRequestOptions.SERIALIZERS and typed KSerializer[]. Yet childSerializers() calls serializers[0].getValue() and serializers[3].getValue() and casts each result to KSerializer. That only makes sense if each entry is a lazy holder, not a serializer. The unknown-index branch calls ProtoErrors.throwUnknownFieldIndex, which needs the same check against what the project actually provides.

I want the method to take kotlinx.serialization.encoding.Decoder and call beginStructure, as the serialize side already does with encoder.beginStructure. The table should be read as LazyValue[] from the companion's childSerializers field, matching how the entries are used. The unknown-index helper moves to Cancel.throwUnknownFieldIndex, still followed by return null. I could wrap a Decoder in some adapter so ValueReader stays, but that keeps a signature the interface never calls. Matching the library signature directly is simpler. The sibling serializers, FailureSerializer, FingerprintEntitySerializer and LoginFido2CredentialsRequestSerializer, get the same treatment, so the call sites stay consistent.

The decoding logic itself should not move. That covers the index dispatch, the nullable reads for elements 2 to 4 that pass the previous value back in, and the encoder's default-skipping. The skipping still holds an element back when shouldEncodeElementDefault is false and the value equals its default, such as an empty allowCredentials list. I also have to make sure the LazyValue entries at index 0 and 3 are the ones the decode loop uses for allowCredentials and userVerification. A stray direct cast of the array element instead of its getValue() would fail at runtime. The file needs the Decoder import, and the other uses of SERIALIZERS across the project probably need updating too.

A test should round-trip a fully populated options object and one built with defaults, checking that an empty list, null rpId and the default user verification come back unchanged. It should confirm that the nullable string fields survive a null value, and that an element index outside 0 to 4 still raises an error instead of being skipped.